The suspend-lambda dispatcher is cluttered with casts on fields that should already have precise types: the user handle source, item cache, image cache holder, icon source store, font manager, and the root scope lookup. Every access wraps the field in a cast to the type it should already be, which hides what each case actually does and would quietly compile even if a field were wired with the wrong object. The goal is for these fields to be read directly through their real types. Behaviour, including work-profile handling and result ordering, must stay exactly the same.

Right now, almost every branch of the `invokeSuspend` switch in `LauncherSuspendLambda` gets to a collaborator through a cast. Case 2 casts `model.userHandleSource` to `UserHandleSource` and `model.itemCache` to `ItemInfoCache`. Cases 5, 15 and 16 cast `imageCacheHolder` to `ImageCacheHolder`. Case 6 casts `iconSourceStore` to `IconSourceStore`. Case 13 casts `repository.userHandleSource`. Case 17 casts `dao.itemCache`. The backup case casts `manager.fontManager` to `FontManager`, and the final renderer case casts `renderer.userHandleSource`. Case 19 also casts the root scope returned by the scope registry to `Scope`. These casts add nothing when the field is already declared with that type. They only make the real logic harder to read.

The cause is in the declarations, not in this file. These casts can only be dropped if the fields on `AddItemDialogModel`, `IconLoader`, `PlaceholderLoader`, `CustomIconRepository`, the DAO, the backup manager and `IconRenderer` have their concrete types. Likewise, `getRootScope()` has to return `Scope`. Some of that probably already holds and some probably changes alongside this work. I still need to look at each declaration before I trust that a given cast is redundant. If a field is still typed as `Object`, the call will not compile without the cast. The same cleanup is happening in `SuspendLambdaImpl`, for `iconComponents`, `iconSettings`, the job lookup and the theme catalog value, so I want the two files to follow one pattern.

I could keep the casts as a form of documentation, or I could add local variables that carry the types. Both leave the real issue in place: the type information lives at the call sites and not on the fields. Once the fields carry their types, the compiler checks every use, and a mis-wired dependency fails at build time instead of as a `ClassCastException` at runtime. So my plan is to read the fields directly and touch nothing else.

I will not go further than that. In case 19 I keep the `ImageCacheHolder` and `ImageLoaderProvider` casts on the result of the scope `get` call. That call looks up by Kotlin class and probably returns a generic value, so I only remove the `Scope` cast on `getRootScope()`. In case 16 I keep the `RealImageLoader` cast on the loader, because `loadIcon` belongs to that implementation. In case 6 I keep the `instanceof FallbackIcon` check as it is.

The behaviour must not move. Case 2 still returns false without touching the item cache when `getWorkProfileHandle()` yields no handle. Otherwise it still queries with the `ComponentKey` built from the item's component name and the work handle, passing true as the second argument. Case 13 still puts personal results before work-profile results, and only searches work results when `hasWorkProfile()` is true. The backup case still skips the fonts entry when `fontsDir` does not exist. The renderer case still passes `mainUser` into `loadSync`. In each case the arguments and ordering of the calls stay as they are.

Tests mostly come down to the build compiling once the field types are settled. I would still pin a few behaviours:
- the add-item check returns false with no work profile and never queries the cache;
- it reports presence correctly when the work profile has the item;
- the custom-icon search lists personal matches before work matches, and only when a work profile exists;
- a backup with no fonts directory still completes.

These confirm that the typed fields are wired to the same objects the casts used to assume.